The DB2 table-retrieval step still calls the retriever's synonym helper with the schema passed as a plain argument, and it writes the table's temporary and system flags under their old property names. The other introspection steps now use the schema-receiver form and the "is"-prefixed flag names. This step needs to match them so it keeps compiling and behaves the same as its siblings.

Today the tables closure handles alias rows of type "A" by calling retriever.createOrGetSynonym(schema, tableName, ObjectKind.TABLE). It marks "G" tables with temporary = true and sets table.system from isSystem. The neighbouring closures for modules and sequences now call the helper as schema.createOrGetSynonym(name, kind) inside with(retriever). That suggests the helper has become an extension on the schema, scoped to the retriever. The model also seems to expose the booleans as isTemporary and isSystem, in line with isCycled and isOrdered on sequences. I could keep the old call by adding a plain-argument overload, but that leaves two ways to do the same thing. It is simpler to switch this call to the with(retriever) form.

Behaviour should not change. Aliases still become synonyms whose target reference and comment come from base_tabschema, base_tabname and remarks. Only "G" tables are marked temporary. A test should check that an alias row yields exactly one synonym with the right target, that a "G" row is flagged temporary, and that the system flag follows isSystem.